FormFieldAnnotation still reads font data through the old field-state accessors while the related font checks and embedders use the graphics state's imageParams. It should work on that same state again, with the font-descriptor check, glyph info and glyph codes behaving as before.

Right now FormFieldAnnotation reads getState().fontResource in three places. hasFontDescriptor passes it to getFontEntry on the current operation. getFontInfo asks the element for getGlyphSource. getGlyphCodes asks the element for getEncoding(...).getCodes(true). The surrounding checks (FontEncodingChecker, UnicodeFontCheck, UnicodeCheck, FontEmbedder) are moving to getState().imageParams, with text data reached through getPath(...) and glyph metrics through getMetrics(...), which FontEmbedCheck already treats as a GlyphSource. I'll switch the annotation to the same accessors: getFontEntry(imageParams), getMetrics(imageParams), and getPath(imageParams).getDecoded(true). I could keep a thin adapter that still exposes fontResource, but that leaves two ways into the same state, and the other callers are all moving over.

Behaviour should stay the same. cachedFontInfo is still filled only on first use, so later font changes are not seen. getGlyphCodes still widens chars to ints into a HashSet, where duplicates collapse, and still returns an empty set when the char array is null. A test should cover exactly that: duplicate codes appear once, and null decoded codes give an empty set. It should also check that hasFontDescriptor and getFontInfo resolve the same font as the other checks do through imageParams.